The test and wrapper code refer to the GMS client class as `com.google.android.gms.common.internal.a` and to the back-press dispatcher as `androidx.activity.b`. Those single-letter names are opaque. The code should use meaningful class names so readers can tell what each test exercises, with no change in behaviour.

Today `connectionFailed` builds an `a`, sets its `y` set and hands it to the `ContentWrapper` constructor. `switchableTask` builds a `b` and pushes callbacks into its `b` list. In `ContentWrapper`, the connection-failure path casts `target` to the same `a` type and calls `h(null, client.y)` when the status code is 0. The constructor also takes that type. The classes themselves are being renamed to `BaseGmsClient` and `OnBackPressedDispatcher`, so every reference has to follow: the imports and local declarations here, and the cast and constructor parameter in `ContentWrapper`.

I only change the type names. The field and method names (`y`, `b`, `h`) stay as they are, because renaming members would spread the change further than needed. I still need to check other users of the old class names elsewhere. The existing tests should pass unchanged, which confirms the rename keeps behaviour the same.